The launch helper for the oil price detail screen is harder to read than it needs to be. It casts the price bean explicitly before putting it into the intent, and it keeps the shared-element transition name in a variable with a meaningless name. I'd like this tidied up so the intent and the animation setup read plainly, with no change in behaviour.

The static start helper puts `oilPriceBean` into the intent under "key_oil_price_bean" with an explicit `as Serializable` cast. That cast is the only reason `java.io.Serializable` is imported. It then fetches `R.string.oil_price_transition_name` into a variable called `str` and passes it to `ActivityOptions.makeSceneTransitionAnimation`. Neither of these is wrong. The cast just adds noise, and `str` hides what the value is for. This fits the other cleanups I'm doing in the settings code, where bare `-1` and `0` become `Activity.RESULT_OK` and `View.VISIBLE`, and vague names like `z` become meaningful ones.

The one real risk is overload resolution. Once the cast is gone, Kotlin chooses a `putExtra` overload from the bean's declared type. I need to check that the bean is still routed through the `Serializable` overload, and not through `Parcelable` if it happens to implement both. Otherwise the read-back in `initView` under the same key could stop matching. If it is only `Serializable`, nothing changes. I'll rename the variable to `transitionName` and drop the import. The API 21 check, the null-activity fallback, and the null transition name when there is no context all stay as they are. A quick test should open the detail screen and confirm that the bean arrives intact.